The swin view's embedded web page can no longer reach the app on newer Android versions. Calls such as the point callback and opening the rule or app views go nowhere. When the app view does open, the exchange-success UI update runs on the wrong thread. The page's callbacks need to work again, and the UI work needs to happen on the main thread.

The web view turns on JavaScript and registers an anonymous object through addJavascriptInterface. That object has analysePoint, openAppView and openRuleView methods. None of them carries the JavascriptInterface annotation. From API 17 onward, methods without that annotation are hidden from page script, so every callback silently fails. My fix is to import the annotation and put it on each of the three methods. That keeps the existing object and its method names, so the page-side JavaScript probably needs no edits.

Once these methods become reachable, they run on the WebView's JavaBridge thread, not the UI thread. openAppView calls showExchangeSuccess, which probably changes views or starts animations. I'll post that call through the existing handler. appOpened and sendStateMessage(3) stay inline. openRuleView builds an Intent and probably starts an activity, which is fine off the main thread. A test should check that all three methods fire from page script and that the success UI appears without a thread exception.